The product detail list adapter looks up its strings and colors by raw integer IDs such as 2132018367 and 2131100324. These are the subscribe discount label, the subscribe benefit texts, the highlight color for the benefit markup, and the "show all reviews" button text. The numbers are unreadable and break whenever resource IDs are regenerated, so a rebuild can quietly show the wrong text or color. The adapter should name its resources symbolically so that it always resolves the intended string or color. Sibling adapters need the same cleanup.

In the subscription section, the adapter calls context.getString with hard-coded integers for several texts. One is the discount label formatted with Price.format of the difference between normalPrice and subscriberPrice. Another is the benefit text, which picks the no-amount variant when the two prices are equal and the amount variant otherwise. The review section builds the "show all reviews" button text from totalCount. ContextCompat.getColor also takes a literal for the color that applyColorMarkupWith puts on text between [[ and ]]. None of these literals says what it refers to. Any resource added or reordered can shift the generated values, and a stale literal then points at some other resource.

I'll import net.sydano.quat.R and replace each literal with its named entry: product_detail_subscribe_discount, product_detail_subscribe_benefit, product_detail_subscribe_benefit_amount, product_detail_show_all_reviews, and the color health_statistic_trend_line. I could have pulled the numbers into named constants, but that still breaks on regeneration. Only the R references stay correct. The format arguments, the equal-price branch and the markup delimiters stay as they are. Only how each resource is found changes.

Other places follow the same approach: the home adapter, the body trend chart adapter and the onboarding chip holder. Those also cover fonts and styles such as R.font and R.style.Heading16. I still need to check that every name I use exists in the merged R with the placeholder count the call sites expect. A test, or at least a rendering check, should pin down the discount label and both benefit variants, including the equal-price case. It should also confirm that the highlighted span uses the intended color and that the review button shows totalCount.